The native-ad load listener for the promotion provider does not implement the ad SDK's own "native ad loaded" callback interface. It implements an interface with an unclear name and a method `r(cn)`. As a result it cannot be handed to the ad loader under the SDK's public listener type, and it sits apart from the other native-ad listeners. It also still reads the provider's container map and in-progress set under old field names. The listener should plug straight into the SDK's loaded callback and follow the provider's current field names. Binding behaviour must not change.

Today `NativeAdLoadListener` implements `c_2`, and its callback is `r(cn nativeAd)`. It uses `o_2.f` for the null check and `o_2.a` for the equality test. It reads `adsByContainer` and `pendingContainers` from `NativeAdPromotionProvider`. When a container is present and already has an entry, it does four things. It takes the container out of the pending set and wraps the ad in an `AdViewWrapper`. It stores the wrapper in the map, then runs the previous `BackgroundTask` unless that task's result is this same ad. Last, it calls `bindNativeAdView`. The sibling listener `NativeAdLoadedCallback` already implements `NativeAd.OnNativeAdLoadedListener` and casts the incoming `NativeAd` to `cn`. The loader base classes now expose `viewCache` and `loadingContainers`, so this file has fallen out of step.

I'll switch the class to `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. The parameter goes back into `cn` with a cast on the first line, so the body, `AdViewWrapper(cn)` and `bindNativeAdView` stay as they are. I'll use the same `(cn)` cast `NativeAdLoadedCallback` uses rather than widen `AdViewWrapper` to take `NativeAd`. Widening it would touch the wrapper's kind-1 path. The cast assumes the SDK always delivers a `cn`. If it ever sends another `NativeAd` type, this will throw, which is worth keeping in mind. The `o_2` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which I expect to behave the same. The field reads become `viewCache` and `loadingContainers`.

`NativeAdPromotionProvider` probably needs to take those fields from one of the native-ad base classes. Whoever builds this listener for the ad loader still needs a look. A test should pin the existing-entry path. It should check that the container leaves `loadingContainers`, that the map holds the new wrapper, and that the old task runs only when its result differs from the ad. It should also check that binding is called with the same request id and callback.